Native push is only available when the build itself names a push server key, so a test build without one can never exercise push registration. It should be possible to point push at a different server key at runtime, so that device-token registration can be tested end to end.

Right now `fromBuildConfig()` reads the server key only from `BuildConfig.WHITENOISE_PUSH_SERVER_PUBKEY_HEX`, trims it, and returns null when it is empty, which leaves native push unavailable. A test build probably has no key baked in, so nothing can check that enabling native push hands the FCM token to the core. I want a system property to take precedence over the BuildConfig value. A test can set and clear a property without rebuilding, and it keeps the single entry point `fromBuildConfig()` intact, so there is no need to thread a config object through the app state. I'll keep the trim and the empty check applied to whichever source wins, and name the property in a public constant so tests don't repeat the string. I'll also update the KDoc.

The Robolectric test sets the property to a 64-hex key and creates an identity. It then enables native push and waits for the Firebase token. It should pin down that the core's push registration records the FCM platform, the overridden server key, and a token fingerprint equal to the first 16 hex characters of the token's SHA-256. The test must clear the property in a finally block so it does not leak into other tests.